The app-start test, which follows a user from the launcher's splash through the privacy consent to the main screen, is currently ignored, so nothing checks that startup works. Its ignore note lists prerequisites that are now in place. When the test is enabled it hits a native library load from the Weibo SDK under Robolectric. The test should run and pass so that startup regressions are caught.

At present launcherShowsMainScreenAfterConsent carries an @Ignore. Its note says it waits for the /oaid/oaid provider, the first-commit Room *_Impl classes in the build, and FrameLayouts for the <ViewGroup> elements of layout_wrapper_activity. Those prerequisites now appear to be met, so I can drop the annotation and its import. The class already handles one native load: the @Config lists "com.gh.gamecenter.oaid" in instrumentedPackages, so Robolectric instruments that package and its library load becomes a no-op. The Weibo SDK, probably in com.weibo.ssosdk, also loads a native library during startup. Under the JVM that load would fail.

The code already shows the approach to copy. I add "com.weibo.ssosdk" to instrumentedPackages, which writes the attribute's already array-typed value in braces, and I update the comment to cover both SDKs. This is narrower than writing a new shadow for a Weibo class, and it matches how the OAID case is handled. The shadows for MMKV and the ARouter class utils stay as they are. I still need to check whether that package name covers the class that actually calls System.loadLibrary. If the load sits in another Weibo package, the test would still crash. The test itself stays as written and should confirm that the main screen appears after consent.